The bottom-sheet list's scroll-to-position observer is written against short, unclear member names: a base class `RecyclerView.i`, a scroller type `u`, callbacks `b` through `f`, a field `a_3` and a call `X0`. It also still points at `binding.rvList`. The sheet fragment and its binding are being moved to the standard RecyclerView, Fragment and binding names, so this observer needs to follow. It should keep the same behaviour: on every adapter change event, smooth-scroll the sheet's list so the fragment's current `scrollPosition` lands at the top. It should also stay quiet when no layout manager is attached yet.

Right now `ScrollToTopObserver` extends `RecyclerView.i` and holds one scroller built from `u(fragment.q0())`. That scroller overrides `k()` to return -1. Each of the five callbacks `b`, `c`, `d`, `e` and `f` does the same two things. It writes `fragment.scrollPosition` into `scroller.a_3`, then hands the scroller to `binding.rvList.layoutManager?.X0(...)`. Reading the signatures against the public adapter-observer contract, I take these to be the two range-changed overloads (with and without payload), inserted, moved and removed. The -1 return is the vertical snap preference, which pins the target to the top, and `X0` is the layout manager's start-smooth-scroll call. None of that is readable from the names.

The sheet fragment is moving to `RecyclerView.AdapterDataObserver` for its `adapterDataObserver` field. It now registers the observer with `registerAdapterDataObserver` and sets the adapter on `binding.recyclerView`. Its binding now resolves to `ListScreenBinding`, so `rvList` no longer exists there and this class has to move with it. I'll extend `RecyclerView.AdapterDataObserver` and build a `LinearSmoothScroller` from `fragment.requireContext()`. I'll override `getVerticalSnapPreference()` to keep returning -1 and give the callbacks their real names. Two of them become overloads of `onItemRangeChanged`, one with a payload. Each one sets `targetPosition` and calls `startSmoothScroll` on `binding.recyclerView`'s layout manager.

I considered collapsing the five identical bodies into one helper. But the job here is a faithful rename, and keeping the bodies as they are makes the behaviour easy to compare. I'll keep three things as they are. The position is read at event time, not at construction. The single scroller is reused across events. The null-safe call skips the scroll when there's no layout manager. Reusing one `SmoothScroller` instance across back-to-back events may deserve a look later, but that's outside this rename. The fragment also calls `notifyDataSetChanged()` after a pick. That fires `onChanged()`, which this observer doesn't override, so whether that path should scroll still needs a look. The fragment's `requireContext()` also assumes the observer is only created while the fragment is attached.

A test should attach the fragment with a populated list and set `scrollPosition`. Then, for insert, remove, move and both change variants, it should check that a smooth scroll starts toward the position the fragment holds at that moment. It should also check that the item ends up snapped to the top, and that an event arriving before a layout manager exists doesn't throw.